ConfigStore offers several differently named methods that all read one configuration value: readValue, readParam, get, getAppParam and getParam. Callers pick names at random, which makes the code hard to read and maintain. Reading a setting should go through one consistent name everywhere.

In this activity the call and SMS buttons of the employee menu depend on the useGsm setting, which is read through ConfigStore.readValue, trimmed and compared with "Y". Other callers read settings the same way but under different names. ConfigStore.get appears in AddAppointmentActivity, getAppParam in DatePickerAct, readParam and the instance method getParam in CsAppMl21Activity. Reloading has its own spread of names too: readAll in one place and reload in another. I am consolidating on getValue for reads and load for reloading, and updating every caller together, so nothing is left pointing at a method that may no longer exist.

Here the change is only the method name. The trim().equals("Y") check stays as it is. So a missing setting still throws, as the comment says, and any value other than "Y" still hides both rows. I leave that behaviour alone on purpose. A test should confirm that "Y" on a voice- and SMS-capable device keeps both rows, and that "N" hides them.